The game info screen no longer compiles against the updated Jiaozi video player (cn.jzvd) library, because the video status listener it uses and the call that leaves full-screen playback are no longer available under their old names. The screen needs to build again, with video pause tracking and back-press exit from full screen working as before.

GameInfoFragment registers an anonymous listener on mBinding.videoView by implementing Jzvd.VideoStatusChangeListener, and its onVideoPause callback sets videoPaused to true and turns off autoPlayEnabled. In handleBackPressed, it checks whether Jzvd.CURRENT_JZVD is non-null and has screen == 1, calls gotoScreenNormal(), and returns true so that back exits full screen first. The updated player library apparently moves the listener interface to a top-level type in the cn.jzvd package and renames the exit method to gotoNormalScreen, which leaves both references unresolved.

The fix is to import the top-level VideoStatusChangeListener, implement it in place of the nested one, and call gotoNormalScreen. Adding a wrapper or shim inside the fragment would only hide the library change. I still need to confirm that the other overrides in the listener keep the same signatures and that the screen == 1 check still means full screen in the new version. To test, the build should compile, pausing a video should disable autoplay, and pressing back in full screen should return to normal view rather than closing the page.